The home screen's new-note buttons (checklist, sketch, audio recording, photo) open the editor, but the note does not reliably start as the chosen kind. The kind sent with the "type" extra should be recognised, so each button opens the matching editor.

When NoteActivity has no note id, the editor reads the "type" string extra, walks NoteKind.ENTRIES comparing each entry's key with it, and remembers the match, or null when there is no extra. The launcher that sends this extra now writes the key of the new home-screen kind enum ("list", "sketch", "audio", "photo"). The editor still searches NoteKind, so sender and receiver disagree about which type the key belongs to. I could map between the two enums, but that adds a translation table that can drift. It is simpler to search the same enum's ENTRIES that the launcher takes its key from, and to remember and cast the result as that type.

The no-match branch is left as it is. It probably yields null, but I need to check that an unknown key does not crash later. The remembered value feeds the editor content through ComposableLambdaDispatcher case 12, so its `route` parameter has to take the new type too. Other uses of `noteKind` after this point still need a look.

A test should cover three cases. Launching with each of the four keys should give the matching kind. Launching with no "type" extra should give null. Launching with an unknown key should not crash.